The abstract hook on Level called isFinished is misnamed. Every level uses it to build its scene: spawning objects, setting tutorial or hint flags, and resetting bonuses. It does not report completion. Readers misread it as a win check, so it needs a name that matches its job, in every level.

Today Level declares an abstract isFinished, and each subclass overrides it. In CowAttackTask it sets GameEngine.taskLevel to false and spawns a Flower at a random position. The doc comment on buildProgram also explains that the wolf only exists after isFinished runs. So the method is setup code that happens to return a boolean, and in Level12Task it is even described as always reporting true. The name invites callers and readers to treat it as a completion query. That is the whole problem; the behaviour itself is fine.

I'll rename it to setUp in the abstract declaration and in every override: the menu, sandbox, numbered levels and the task and quest classes. I'll also update the comments that cite it, in buildProgram, Level12Task's getMaxMoves, Level16, and the CreatureProgramTest doc. The call sites that invoke it when a level starts still need a look so they compile against the new name. The return value and bodies stay untouched. A test should still start CowAttackTask through the normal start path and confirm the wolf program is built after setUp.